The enum nested in ProductFilter that picks the filter context (SEARCH_ALL, STORE_DETAIL, BOOKMARK_PRODUCT, HOME_BEST and others) is called `Type`. The name is vague and is easy to mix up with other type-like names on the filter. Every caller should use the clearer `DeliveryOption` name so the intent reads plainly.

In SearchResultViewModel, two places build a fresh ProductFilter with `ProductFilter.create(ProductFilter.Type.SEARCH_ALL, categories)`. One is the reset path that runs when `filterSection` is null. The other is the initial SearchState construction. The enum is being renamed, so these references have to move to `ProductFilter.DeliveryOption.SEARCH_ALL`. The arguments and the behaviour around them do not change: the sort is still copied from the current filter, and the categories still come from `categoryDao`. I am changing only the name and keeping the enum's shape, because that keeps the risk low.

Other callers need the same treatment: DeliveryViewModel's STORE_DETAIL, the OrderFilter default that uses BOOKMARK_PRODUCT, and the HOME_BEST switch map tables. The switch map arrays keep their `$SwitchMap$filter$ProductFilter$Type` field name, and I should leave that alone. BottomFilterScreen compares against a separate `searchType` enum, which needs its own look. A compile is the main check here. A search test could also confirm that the reset path still yields a SEARCH_ALL filter with the sort kept.